A page of OnMedia feeds arrives from the server in whatever order it was sent, and feed posts have no natural ordering. Callers want to sort a list of feed posts newest first by their time stamp with a plain standard sort, so the feed shows recent posts at the top.

Today FeedModelOnMedia is only Serializable and read through Gson. It has no ordering, so any code that wants posts in time order has to write its own comparator each time, or it leaves the server's order as it is. The model already carries a timeStamp field, so the natural order can live on the model itself. I make it Comparable<FeedModelOnMedia> and compare other.timeStamp against this.timeStamp with Long.compare, which gives descending order. Using Long.compare instead of subtracting the two values avoids overflow on long stamps. Posts with equal stamps compare as equal, and a missing stamp probably reads as 0, so those posts sort last.

A test should parse a page of posts in mixed order through RestAllFeedsModel, run Collections.sort on it, and check that the newest post comes first and the oldest comes last.